People who want to invite friends through Facebook or Facebook Messenger cannot: the share helpers only reach WhatsApp, QQ, email and similar apps. Please add Facebook and Messenger as share targets that send the same invite text (source, title and link), and tell the user when the app is missing. While in this code, the email share should address the composer from the share's text field. The "not installed" and "no app found" dialogs should read plainly, with the same title, message and OK button as now.

The share helpers already send plain-text invites. shareToWhatsApp, when there is no file, builds an ACTION_SEND intent with "text/plain" and puts the invite's source, title and url on separate lines in EXTRA_TEXT. showNoAppDialog is the shared fallback when nothing can handle an intent. So Facebook and Messenger need no new mechanism. Each needs that same text intent pinned to one package, "com.facebook.katana" for Facebook and "com.facebook.orca" for Messenger. I am adding shareToFacebook and shareToMessenger as thin public entry points over one private shareTextToApp(context, shareInfo, packageName). That keeps the text format in one place.

I could check first whether the package is installed, as the QQ path does with ActionBarUtils.isAppInstalled. But that needs a separate "not installed" message, and it can still disagree with what the system will resolve. Calling startActivity and catching ActivityNotFoundException asks the system directly. It covers both a missing app and an installed app that refuses text/plain, and either way the user gets showNoAppDialog. I am not widening the catch. Other failures should still surface.

The email share currently builds its mailto: URI from shareInfo.description. The share info now carries that value as text, probably because ShareInfo is being reworked alongside this. shareByEmail must read shareInfo.text, and its doc comment must say so. The edge case is unchanged: an empty text still yields a bare "mailto:" with no recipient. The subject and body still come from content.source, title and url.

The AlertDialog.Builder calls in the QQ branch and in showNoAppDialog use single-letter methods, .a and .b, whose meaning is unclear from the names. I am writing them as the builder methods they stand for. The QQ "not installed" string goes in through setTitle and the no-app text through setMessage, so each dialog keeps its current layout. Both get an OK setPositiveButton with a null listener and then show(). In getShareUri, SdkVersion.isAtLeast(24) becomes SdkVersion.isSdkAtLeast(24). I still need to confirm that SdkVersion exposes that name and that no other caller uses the old one. The FileProvider branch and its temporary read/write grant stay as they are.

Whatever builds the share sheet needs to offer the two new targets and call these methods. That is outside this file and still needs a look. A test should pin down the Facebook and Messenger intents: ACTION_SEND, type "text/plain", the right package, and EXTRA_TEXT equal to source, newline, title, newline, url. It should check that ActivityNotFoundException leads to the no-app dialog, not a crash. It should check that the email intent's data is "mailto:" plus shareInfo.text, including the empty case.